Loading an encrypted properties file can silently produce truncated or empty data. The current code assumes the input stream hands over its entire content in one go, which is not true for many stream types. The encrypted content should always be read in full before decryption, so the properties load correctly whatever the source stream is.

Right now `toByteArray` sizes its buffer from `instream.available()` and makes a single `read()` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking, so for buffered, network, or resource streams it may be smaller than the real length, or zero. A single `read()` may also fill only part of the buffer. Either way `decryptBuf` gets a short or padded array, and the existing comment openly admits this assumption.

I will read in a loop until `read` returns -1, gathering chunks into a `ByteArrayOutputStream` through a fixed 4096-byte buffer, and return its array. That removes any dependence on `available()`. An empty stream now yields an empty array rather than depending on `available()`. I also reword the comment at the call site to match the new behaviour. A test should feed in a stream that reports `available()` as 0 and returns data in small pieces, then check that the whole encrypted payload reaches decryption.